In the Robolectric app tests, Retrofit delivers call results on a background thread instead of the main thread, as it would on a phone. Flows that react to a server answer, like changing the password and seeing a wrong-password refusal, don't behave as on a device. Tests should match the device.

When `AppDriver` starts, it sets phone qualifiers and starts the manifest's content providers, but it leaves Retrofit as it is. Retrofit probably picks its platform once, when `retrofit2.Platform` is first initialized, by checking whether `java.vm.name` is "Dalvik". On the test JVM that check fails, so callbacks run on a network thread. The refusal toast and the closing of the password screen then don't happen on the main looper the way they would on a device. I could pass a main-thread callback executor to the Retrofit builder in app code, but that changes production code only to suit the tests. Setting the property for the whole run could mislead other libraries that sniff the VM.

So I set "Dalvik" only for a moment, force `Class.forName("retrofit2.Platform")` to run its static initializer, and restore the old name in a `finally`. This only has an effect if `Platform` has not already been initialized in that classloader. Robolectric's sandbox loader probably makes that true, but it still needs a look. A test should change a password: first a wrong current password must show "error: The current password is wrong", then the right one must bring the user back to `ActivityAccountSettings`.